The birth-year screen's year picker builds its 36 sp text style through a copy helper on a `TextStyle` type imported from `p4`. Every other screen uses the standard Compose `androidx.compose.ui.text.TextStyle` with a shared copy helper. This screen should use the same type and helper, so its picker style matches the rest of the app and compiles against one consistent API.

Right now the birth-year screen imports `TextStyle` from `p4` and derives `yearTextStyle` by calling `TextStyle.c` on the theme's `getTitleMedium()`. The only override is the 36 sp font size. Mask 16777213 sets every low 24-bit position except bit 1, so only that argument replaces a value of the base style. The sibling screens already declare their styles as `androidx.compose.ui.text.TextStyle` and are moving to `a4_2.c` from `p4`. They include the other birth-year screens, the meal count picker, the login dialog and the phone input. That leaves this file as the odd one out, and the typography getter probably returns the Compose type anyway.

I'll switch the import to the Compose `TextStyle`, import `a4_2`, and call `a4_2.c` with exactly the same argument list and mask. Keeping the same arguments is better than rewriting the call with named copy arguments, because it matches how every other call site is being changed and keeps the mask meaning identical. I still need to check that no other use in this file depends on the old `p4.TextStyle`. A test should confirm the year style still equals the title-medium style with a 36 sp font size.